The company repository's two lookups, getCompanyDetail and getCustom, declare their return and body parameter types with short, unclear names (p and f0). Readers cannot tell what they return or accept. They should read as RxJava 3 Observable and OkHttp RequestBody so the API is understandable and maintainable.

Today CompanyMainRepository implements CompanyApi by forwarding a string id and a request body straight to ApiManager's service getCompanyDetail and getCustom. The signatures use i.a.a.b.p for the result and l.f0 for the body. What those names mean is unclear from the code. The intended types are io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. I only want to rename the imports and signatures. The method bodies and the forwarding calls stay exactly as they are.

This class cannot change alone, because its @Override methods must match CompanyApi. So the interface has to move to Observable and RequestBody at the same time. The other repositories that use the same pair of unclear names get the same treatment, and CompanyJoinRepository's b0.c becomes MultipartBody.Part. The service interface behind ApiManager probably needs a look too, so that its return types line up. Otherwise the returns won't compile. There is no behaviour to test beyond the build passing. At most, a test could confirm that each call still hands the same id and body to the service and returns the service's Observable unchanged.